The nullable-string helper in `extensions` is named `notNullOrEmpty`, which doesn't read like the Kotlin standard library's `isNullOrEmpty`/`isNotEmpty` or like a boolean predicate. Rename it to follow the `is…` convention so call sites read consistently everywhere it is used.

In `OrderTracker`, `buildTraceMessage` calls `notNullOrEmpty()` on `orderNumber` and on `traceMessage`. If the check passes, it appends "delivery type …" or "order status …" to the string it returns. The helper works, but its name breaks the boolean naming convention that the standard library's `isNullOrEmpty` sets. That makes conditions like these read oddly. The fix is a pure rename of the extension to `isNotNullOrEmpty`. I am keeping its behaviour as is, rather than adding a second alias and keeping both names, because two names for one check would just drift apart.

Renaming the extension in the extensions module breaks every caller. So besides this file, I need to update the import and the call sites across the project, and I should search to find them all. No logic changes here: the two appends and their order stay the same. A test of `buildTraceMessage` should cover null, empty and non-empty inputs for both arguments. Existing tests of the extension itself, if there are any, need to be renamed.